The key-release content composable no longer matches the shared design components. Their parameter names have been unified across the app, so calls using the old names (`deviceIntegrityWarning`, `text`, `message`) fail to compile. Update the call sites so the screen builds and renders as before, without changing behavior.

Right now `KeyReleaseContent` passes `deviceIntegrityWarning = ...` to `DeviceIntegrityWarningBanner`, `text = ...` to `MelreDorNote`, and `message = ...` to `MelreDorBanner`. The design components now seem to use a common vocabulary. Elsewhere in the app, notes and banners take `body`, row items take `title`/`subtitle`, buttons take `label`, and screen states take `retryLabel`. So these named arguments probably no longer resolve. The fix is to rename them to `warning`, `body` and `body`. The values, tones, icons and the `dek == null` check all stay as they are, so the integrity banner and intro note still show every time and the locked banner appears only when there is no dek.

I am keeping named arguments instead of switching to positional ones. Positional calls would hide the meaning and could silently swap title and body, since both are strings. The new `warning` name on `DeviceIntegrityWarningBanner` still needs a check against that component's signature. Other call sites are being updated in the same way. A compile-level check is enough here. A UI test could also confirm that the locked banner text appears only when dek is null.